The conversation screen has no way to get at the debug panel, even for accounts whose plan turns on remote AI. A tester who sees captions freeze, or something else go wrong, cannot open the panel from the screen and file an issue report on the spot. We want a "Debug panel" button on the conversation screen, shown only when the account's plan features enable it. It should open the panel, let the user write and submit a report that reaches the backend, and hide the panel again. The end-to-end conversation test should cover this whole path.

Today the conversation screen's button row ends with the voice picker button. Nothing in it opens the verbose/debug panel, although the coordinator probably already has a `toggleVerbose()` that shows and hides it. I will add an IconButton with the BugReport icon and a `debug_panel` content description. It is gated on `prompt.isEnabled`, which I expect follows the remote-ai feature of the account's plan. Its click calls `activity.contentState.coordinator.toggleVerbose()`, so one button both opens and closes the panel. That fits the existing pattern where the voice button toggles its own list. A separate route to a new screen would be heavier and would lose the conversation state around it.

In ConversationActivityTest, Ava's account needs that feature first. The test already uses operator calls to set the translation flag on her Document. In the same way, it can look up her Account by avaId, pull the subscription objectId out of the response, and set `{"features":{"remote-ai":true}}` on that Subscription. This happens before the activity is launched, so the gate should see it when the screen renders. I will still wait for the "Debug panel" node before clicking, because the flag probably arrives asynchronously.

The edge cases are about layout. The panel scrolls and covers the screen's own buttons, so its Report and Hide buttons may be off-screen. A plain `performClick` injects touch at coordinates and could miss or hit something underneath. Invoking `SemanticsActions.OnClick` through `performSemanticsAction` avoids that and needs two new imports. For the title field, I target a node that has a set-text action and the text "Title", so the test types into the right field among several.

The test should pin down three things: the button appears for a plan with remote-ai, clicking it shows "What happened", and a report titled "Captions froze" shows up in the backend's IssueReport class. Hide must also make "What happened" disappear again, since the transcript-editing steps that follow need the screen uncovered. I place this after Bea's "Nice to meet you" has been spoken, so the panel is exercised during a live conversation without disturbing the earlier assertions. The `debug_panel` string resource must exist for the screen to compile. Its text should be "Debug panel", or the content-description lookup will fail.